The shared controls used by the report, panel and form screens (pill buttons, pills, badges, link rows, sections, progress bars, dropdowns, fields and so on) are loose top-level functions in their file. Kotlin code in the same package sees them as bare names, and one of them, ProgressBar, already collides with a wrapper of the same name, so that wrapper must reach it through a fully qualified package path. Java callers depend on the generated file-class name. The controls should sit under one named holder, with every Kotlin and Java caller reaching them through it, and look and behaviour unchanged.

Right now the controls file declares SectionLabel, PillButton, Pill, Badge, LinkRow, Section, ProgressBar, OptionDropdown, AmountField, PickerField, MissingContent, rememberComputed and clickableRow at file level. The Java facades, Controls and Widgets, call them as static methods on ControlViewsKt and pass the composer, the changed flags and the defaults bitmask by hand. The Kotlin facade, Components, calls them by bare name. Its own ProgressBar wrapper has to write app.rallevo.ui2.ProgressBar so that it does not call itself. That clash is the clearest sign that these names leak into the package namespace.

I'll wrap the whole set in an object ControlViews and keep the bodies as they are. Another option is renaming the colliding functions, but that fixes one name and leaves every other one exposed. Moving them to a separate package would fix it too, but it would need imports everywhere. An object gives one qualifier that reads the same from Kotlin and Java. The catch is Java: an object's members are not static unless they are marked, so each function the facades call needs @JvmStatic. Without it, ControlViews.Pill(...) in Controls won't compile and would have to go through INSTANCE. With @JvmStatic the generated static methods should keep the same parameter order, including the synthetic composer, changed and defaults parameters. That way the hand-built masks such as (defaults & 0xF) | 0x30 in ActionButton and defaults | 0x60 in SecondaryButton still map to the same default parameters. I should check the compiled signatures rather than assume this.

Every caller then has to change. In Controls and Widgets, each ControlViewsKt reference becomes ControlViews. In Components, PrimaryButton, SecondaryButton, Label, ListRow, ProgressBar and the empty-state action button get the ControlViews. prefix. ProgressBar loses its package-qualified path, which is now pointless. Inside the object, the controls that call each other keep working unqualified. clickableRow and rememberComputed also need checking. The Java side calls clickableRow as (role, modifier, onClick, busy) and rememberComputed with an extra trailing 0, so their static shapes must stay as they are. Any other file that still refers to ControlViewsKt needs a search, because that class will no longer exist.

A test should check that the Java facades still compile and render the same controls. In particular, ActionButton and PrimaryButton should still give the filled accent look, and omitted arguments should still fall back to their defaults, which shows the bitmasks still line up. Components.ProgressBar should draw the bar and not recurse into itself.